Several click listeners, including the one that hides a layout and an image view, read a static activity field from a dialog or fragment and then discard it. This unused coupling clutters the code and ties stateless listeners to those classes. Remove it while keeping every click's behaviour.

Today `HideViewsClickListener.onClick` copies `layout` and `imageView` into locals. It also reads `ChoseCarrierTruckDialog.instance` into a `FragmentActivity` local that nothing uses, and then sets the views to `View.GONE`. That read is the only reason the class imports the dialog and `FragmentActivity`. The same dead read appears in the other item and click listeners, which read `ChoseCarrierTruckDialog.instance`, `DriverBaseInfoFragment.sActivity`, `DriverLicenseFragment.activity`, `UpdateBackAndGoodsDialog.activeDialog` or `LooKOrderImgDialog.instance`. I am dropping the read and its now-unused imports everywhere rather than fixing this one file, so none of these listeners depends on those classes for no reason. I am also correcting class comments that mention the read.

The one possible side effect is that touching the static field could trigger class initialization. Here the dialog has probably already been loaded by the time its views are clicked, but that is worth a quick look. Some files may still need a dialog import for other uses, so I will only remove imports that become unused. A test should confirm that a click still sets the layout to `GONE`, and that the image view is hidden as the class comment states.